The user-center screens are being brought back: the personal/account center, fund details and the bonus-value-add (奖金增值) pages. Their activities and adapters expect a set of helpers on the shared PublicMethod utility that it does not have today. Those helpers cover coloured text, money formatted to two decimals, month/day and hour/minute pulled from timestamps, scheme-URL handling, opening online customer service, the location popup messages, saving the user, and drawing the ranking badges. Without them these screens cannot be built. The helpers should reuse the existing behaviour wherever the app already has it.

PublicMethod already holds most of the behaviour these screens need, under other names. formatColorText produces the coloured HTML fragment, and handleSchemeUrl opens in-app links. showHallPopWindows shows the popup messages for the lottery hall, and saveUserInfo persists the user. The new callers use different names: colorText with a size argument, handleUrl and openSchemeUrl, showPopupMessages, and updateUserInfo. The simplest fix is thin wrappers that forward to the existing methods. Duplicating the logic or renaming the old methods would ripple into other callers.

colorText takes a size but ignores it, because Html.fromHtml does not honour pixel font sizes. I will say so in its comment so nobody thinks it is a bug. openOnlineService delegates to PersonalActivity.openCustomerService with null arguments, and openUserInfo routes to the same place. That static method still needs a check that it exists, tolerates nulls and shows a prompt when the service is unavailable.

The new pure helpers need care at the edges. formatMoney uses DecimalFormat("0.00"), so 200.6 becomes "200.60". getMonthText returns characters 5–10 when the string has at least 10 characters, and otherwise returns the input unchanged. getHourText returns characters 11–16 when there are at least 16 characters, and otherwise an empty string. Both assume the "yyyy-MM-dd HH:mm:ss" layout, and a null time would throw, so callers should pass server timestamps that are not null.

showRankIcons clears the layout, then adds one TextView of the form "名称×count" for each badge whose count is neither empty nor "0". The int style parameter is unused for now. Tests should pin down formatMoney rounding and padding, the short-string fallbacks of both time helpers, and that showRankIcons skips empty and "0" counts.